The admin banners screen needs things that BannersUiState does not expose directly. It needs the last message and whether it is an error, the load error to show when no list could be fetched, and how many banners are active, because at most four may be active. Give the screen these values so it can render the state.

BannersUiState holds the banners list, mensaje, esError, ocupado, the open form and the banner awaiting delete confirmation. The banners screen reads the state under other names: message, messageIsError, error. It also needs an active count. I could rename the constructor fields. That would break every copy() call in BannersViewModel. So I keep the data class properties as they are and add derived, field-exposed values in the class body. The screen probably reads them as plain fields, which is why I mark them and banners with @JvmField. message and messageIsError simply mirror mensaje and esError. error is mensaje only when esError is set and banners is still null, so a failed action on an already loaded list shows as a message rather than a load error.

activeCount() counts activo across banners.orEmpty(), so a null list gives zero. Body properties don't take part in equals, but they are computed from constructor values, so that is consistent. A test should check error for an error with a null list versus a loaded list, and activeCount on a null list and on a mixed list.